The file list adapter for the carousel no longer builds against the current model and view APIs. The file item state, the generated row bindings, the action icon accessors and the child-view lookup helper have all been reworked, and the adapter still uses the old shapes. It should compile again and behave exactly as before for both large and tiny rows. That means the same file-name fallback, the same preview loading for image files, and the same click wiring. Without it, the screens that show attached files cannot be built.

The adapter builds two kinds of rows, large and tiny, chosen by `FileViewType` ordinal. Both inflate a `ConstraintLayout`, look up the file view by `IdResources.fileView`, and throw a `NullPointerException` naming the missing resource if the view is absent. On bind, the large row builds a display name. If the item has a name, that name is joined with the MIME extension. Otherwise it falls back to the last URI path segment, and if there is neither it returns without binding. The large row then tints the action button, sets its icon, and loads a preview only for `ImageKind` files, hiding the image view for everything else. The tiny row always shows and loads the preview, sets the action icon from a resource id, and wires its click listeners.

None of this logic needs to change. What broke is the surface it touches. The item state now exposes its name, type and URI as `fileName`, `fileType` and `fileUri`. The row bindings expose the inner view as `view2` rather than `content`. The action's drawable accessor is now `getIcon(context)`, and its resource id is the property `iconRes` rather than a `getIconRes()` call. `findChildViewById` is now an extension on `View` taking only the id, no longer a two-argument function. I still need to confirm each of these names against the model, binding and action classes, but together they probably explain every compile error in this file.

The diff callback is the awkward piece. `SummaryDiffCallback(3)` is probably shared across several item types and no longer carries `FileUiState` as its type argument, so `ListAdapter` rejects it as is. I could write a dedicated item callback for `FileUiState`, but that would duplicate whatever comparison the shared callback does, and the two could drift apart. So I cast it to `DiffUtil.ItemCallback<FileUiState>` and suppress the unchecked-cast warning right at that spot. The catch is that the cast is unchecked. If the callback's comparisons assume a different concrete type, the failure only shows up at runtime during diffing, so that callback still needs a look before I rely on the cast.

The edge cases stay where they are. With the name present but no type, the template still produces the name followed by a dot and `null`. I am not fixing that here, only renaming the fields it reads. The fallback order stays the same: name first, then path segment, then an early return. Because non-image files get `View.GONE`, a recycled large row never keeps a stale preview. A holder of the wrong class is still left unbound through the safe cast.

Nothing else in this file needs touching beyond the new `DiffUtil` import. Other call sites that use the old item field names or the old lookup helper probably need the same treatment, but those belong with the model and helper changes.

A test should pin the visible behaviour. For a large row with a name and type, the title and extension split should come out as before. With no name, the last URI segment should be used. With neither, the row should stay unbound. An image item should show the preview while any other kind hides it. The tiny row should get `iconRes` on its action icon. A list update should also go through the cast callback without a class-cast failure.